Claims that are marked as needing settlement never show up in a contract settlement's period details. Only performance records appear, so the settlement amount and pay rows leave those claims out. Claims that need settling and are not yet settled should be pulled in alongside performance records.

The claim query combines the contract, billstatus "C", the period, the paydirection and two flag filters. The flags are isneedsettle = "0" and issettle = "0", and the comment says both must equal "0". That reads as "not needing settlement and not settled", which is backwards: a claim flagged as needing settlement is excluded, so an audited claim for the period never reaches payitemdetailentry. The fix is to make isNeedSettleFilter test "1" while isNotSettleFilter keeps "0", and to reword the comment. The performance-record filters stay as they are, since their flags live on entry rows.

The tests that count detail rows need updating. The settlement fixture should now produce two detail rows, PERFORM then CLAIM, and the settle amount should include the claim. Changing the period should drop both pay rows. Delete tests must use the right row indexes, because the claim row stays when the performance row is deleted. I should also check that claims already settled stay excluded.